In the rich notification message view holder, an image stops appearing after this sequence: a bind that loads a local image, then a bind that loads a remote one, then a bind with the same local path again. The third bind skips loading, so the view keeps the remote image. Rebinding to a local path must always show that local image.

The bind logic keeps a `path` field to avoid reloading. When `content.localPath` is non-empty and equals `path`, it returns early. Otherwise it loads the local file, and only that local branch updates `path`. The remote branch loads `content.remoteUrl` with the progress placeholder and never touches `path`. The existing comment even says a remote load leaves the earlier path in place. So after local A, then remote, then local A again, the early return fires. The image view still holds the remote image, and A is never shown. This is likely to happen with recycled holders.

I'll set `path` to null at the end of the remote branch. That invalidates the cache whenever the view last showed something other than a local file. I could drop the early return instead, but that would lose the skip for repeated local binds, and those are the common case. I also need to update the comment to describe the new behaviour. A test should bind local, remote, then the same local path, and check that the local load happens again. It should also check that two back-to-back binds with the same local path still load only once.